The map-reading code uses names that say nothing about what they hold. The viewport rectangle, the iterators over areas, lines, labels, points and place names, and the records they return all have generic or misleading names. The place record exposes `isActive`, `scanZ`, `cache` and `pullRefs`. The point record's type is read through `readPoint().x`, and a line's type comes from calling `next()`. This makes the renderer, the map controller and the place search hard to follow and easy to misuse. I want each type and accessor named for what it represents, with rendering and search behaving exactly as they do now.

Right now `MapView` builds a `RecordFilter` from the centre and the scaled half-width and half-height and hands it to `drawMap`, `drawLayers`, `sx`, `sy`, `drawPolyline` and `fillPolygon`. `drawMap` asks `MapFile` for five iterators. `RecordIterator2` yields `ChunkCursor` for areas. `NodeWalker` yields `ObjectCursor` for lines, and `ChunkIterator` yields `FormCursor` for labels. `RecordIterator` yields `ByteRecord` for points, and `EntryIterator` yields `PageRecord` for place names. Inside `MapFile` these map onto fields called `section0`, `section6` through `section10`. Nothing in the names ties any of them to what is being drawn. You only learn that `section6` is lines by reading `getLines`.

The reading sites are the worst part. A line's colour comes from `c.next().value`, which reads like advancing an iterator. A point's colour comes from `r.readPoint().x`, which reads like a coordinate. For a place name, `isActive()` means "has a label to show" and `scanZ` indexes `MapController.minZoomLevels`. `cache` is its position and `pullRefs` fills a buffer with its name. Every caller has to learn these meanings by tracing the code.

I'll do a straight rename across the model and all callers. The viewport type becomes `BoundingBox`, and each iterator and record gets an Area, Line, Label, Point or Name name. The accessors become `getType()`, `readName()`, `isLabelled()`, `category` and `position`. The parser sections become `header`, `lines`, `points`, `labels`, `areas` and `names`. I considered thin wrapper classes or just comments over the old names. Wrappers would add a second layer that every iterator call goes through. Comments leave the call sites as unreadable as before. A rename keeps the field layouts, constructors and iteration order intact, so I'm keeping the bounding box's argument order (top, left, bottom, right, as `sx`/`sy` use `vp.left` and `vp.top`).

The subtle case is where an old call name suggests it has side effects. `ObjectCursor.next()` and `FormCursor.next()` are called before `readChunk()`. If `next()` moves a read position that `readChunk()` then relies on, `getType()` must keep that behaviour, or polylines will decode from the wrong offset. The same goes for `readPoint()` on points before `readName`. I need to check each of these before I treat it as a pure getter. Everything else stays as it is: the zero-scale early return, the `isDetailZoom` check, the `minZoomLevels` comparison, and the `+4`/`-4` text offsets.

The rename has to reach everywhere the old names appear. That covers `MapFile`'s accessors and its cached `getBounds`, which reads from the lines section. In `MapController` it covers `viewport`, `getViewport`, `getPlaceNames`, `updateViewport`, `goToPlace` and `describeNearestPlace`. The place-search panel's iterator field, its `isLabelled`/`readName` loop and its `finish` signature need it too, as do the parser's section fields. Probably other files also construct the old filter type or use these records, and I'll search the project for each old identifier before calling this done.

A test should show that nothing changed in behaviour. `renderImage` on a fixed sample map at a few zooms should produce pixel-identical output before and after. `getBounds` should return the same four values. Iterating names over the full bounds should yield the same labelled entries, names and positions in the same order, so search results and `describeNearestPlace` stay the same. Lines and labels should decode the same vertex sequences, which is the check that the type accessor didn't shift the chunk position.